The modifier classes in this package spell out fully qualified AndEngine type names inline, such as org.anddev.andengine.entity.IEntity in class declarations and method signatures. This makes headers and overrides long and hard to read. The names should be imported once and referred to by their simple names everywhere, with no change in behaviour.

TriggerModifier extends BaseDurationModifier parameterised with the fully qualified entity interface, and its onManagedInitialize and onManagedUpdate overrides repeat that long name in their parameter lists. Its logic does not depend on any of this: onManagedUpdate runs task when cond.satisfied() holds and mFinished is false. So this is purely a readability change. I add an import for IEntity next to the existing IEntityModifier, BaseDurationModifier and IModifier imports and shorten each occurrence. There is no name clash in the package, so the simple name resolves to the same interface and the override signatures stay identical.

I could fix TriggerModifier alone, but the sibling modifiers have the same pattern. DelayCallModifier, ReuseMoveModifier, AcceleratedMoveModifier, CameraCenterModifier and BoundModifier in ModifierHelper all get the same treatment. CameraCenterModifier also imports Camera. Doing them together keeps the package consistent. Nothing new needs testing, since behaviour does not change. The check is that the package still compiles and that every method still overrides its base method. The existing @Override annotations enforce that at compile time.